Click handling in the data-binding classes is split across several listener classes in different packages, with differently named handler interfaces. The settings screen binding and the row bindings should all use the one position-aware listener and its single callback contract, so click dispatch works the same everywhere.

SettingsScreenBinding already works with PositionClickListener, but it implements that listener's nested ClickHandler interface through onClick(int sourceId, View view). The other bindings, such as ButtonBinding, ClickableTitleBinding, CardItemBinding4, ButtonBinding2 and TitleTextBinding3, are moving off their own ClickListener classes and onto PositionClickListener's ClickCallback, whose method is onItemClick. If the settings binding keeps the old interface, it alone would be out of step, and it probably stops compiling once the listener only accepts ClickCallback. I considered keeping ClickHandler as an alias or adapter next to the new interface. I reject that, because it keeps two contracts alive and that split is exactly the problem.

So I switch the implemented interface to ClickCallback and rename the override to onItemClick. The signature and body stay as they are. sourceId 1 still starts the background task, sourceId 2 still runs the presenter's actions, and a missing presenter still makes both clicks do nothing. The listener instances the binding creates probably need no change beyond the type, but that needs a look. A test should tap both action rows and check each dispatch, and check that a tap with a null presenter has no effect.